In the "my preferences" screen, leaving the maximum investment amount blank while entering a minimum amount gets rejected with a toast saying the minimum exceeds the maximum. A blank maximum should mean no upper bound, so any minimum can be saved. The check should still reject a minimum above a maximum the user actually set.

The save handler parses the minimum field into intMinAmount, defaulting to 0 when the field is blank. The maximum, intMaxAmount, is probably handled the same way just above. It then rejects the input with the "输入的“最小金额”大于“最大投资”" toast whenever intMinAmount > intMaxAmount. A blank maximum therefore becomes 0, and any positive minimum trips the check even though the user set no ceiling. The comment treats blank as 0 and never separates "no maximum" from "maximum of zero".

I'll keep the parsing as it is and guard the comparison with intMaxAmount > 0, and update the comment to say a blank maximum sets no bound. A maximum of 0 and a blank maximum are treated alike, which fits 0 meaning unset. Whatever stores or uses the saved maximum should still be checked so it treats 0 as no limit too. Tests should cover min 50 with max 200 saving, min 300 with max 200 rejected, and min 300 with a blank maximum saving.